The event bus methods have one-letter names (f, g, h, j), so a call like c0_2.f().g(...) in the search hint click handler says nothing about what it does. These calls should read as plainly as an ordinary event bus, so the search screens are easier to follow and maintain, with behaviour unchanged.

In SearchHintClickListener, a tap on a hot word (type 1) or a history word (any other type) takes the String at that position. The handler then calls c0_2.f().g(...) with SearchActivity.HistoryEvent.EVENT set to that keyword. Per the class doc, f returns the default bus, g delivers an event on the posting thread, and h and j register and unregister subscribers. The names hide all of this. I am renaming these to getDefault, post, register and unregister because those are the names people already expect from an event bus. Adding wrapper aliases beside the old names would leave two ways to do the same thing, so I am not doing that.

Because the methods themselves are renamed, every caller has to change at the same time: this listener, SearchActivity, SearchResultFragment and the back callback. I am also renaming the other one-letter companion helpers: H becomes updateDownloadState, x becomes fetchAndCacheChapter, q becomes rewardsIntent and k becomes concat. Their callers need updating too, and the backing field default becomes defaultBus.

Nothing about behaviour changes. The event objects, the keyword values and the order of the calls stay exactly as they are. The check that matters is that the project builds with no references left to the old names. A test should also confirm that a tap still posts the HistoryEvent with the chosen keyword to a subscriber registered in onResume.